Several value types that describe TV state have only one real constant plus a count or max marker: the power-on channel select mode, the system country and the DTV screen-saver mode. Because of this, a test can't tell whether a setter stored the value, and the screen-saver state can't tell "lock program just played" apart from "channel turned out scrambled". Fill in the missing values so these states can be set, read back and told apart. The channel tests should then show the real state after each step.

Today powerOnChannelAndCountry sets E_TCL_LAST_STATUS and EN_TCL_ARAB, then reads them back. Both are the first constant of their enums. A getter that returns a zeroed or default value would probably pass as well, so the test proves little. Once E_TCL_USER_SELECT and EN_TCL_AUSTRALIA exist, I can set a non-first value. The round-trip then shows that the setter stored it and that the value crossed the parcel boundary intact. I keep the power-on channel and channel number checks as they are.

The lock test currently expects EN_TCL_SS_COMMON_VIDEO after playLockProgram. That was the only real value EnTCLDtvSSMode had, so it says nothing about the lock flow. I am adding the fuller set of modes: invalid service, no CI module, scrambled, channel and parental block, audio-only, data-only, lock and unlock. With these, the test can expect EN_TCL_SS_UNLOCK once the lock program plays. It can also expect EN_TCL_SS_SCRAMBLED_PROGRAM after programUp, once "scramble true" has been heard.

The whatever answers getDtvScreenSaverMode, probably the shadow or service side, has to report those modes at those points; that still needs a look. Inserting constants ahead of EN_TCL_SS_COMMON_VIDEO shifts its ordinal. If ParcelableEnum encodes by ordinal, both ends must be rebuilt together. Keeping the *_MAX and *_NUM markers last preserves their meaning as counts. The second screen-saver check goes right after the scramble wait, so the mode is checked after the event and not before it.